Opening the AI chat for an image description or the help page sometimes behaves as though it were still in an earlier session. It may clear the cache, reuse old selected text, or act as a direct-access launch left over from a previous entry point. Each of these launches should begin from a clean, predictable state so users see the page they asked for.

AiChatActivity passes launch parameters through companion-level fields such as _aiPage, and it probably also uses _clearCache, _selectionText and _directAccess, which other start paths set. The image-description starter and startHelpPage assign only _aiPage and then start the activity. Whatever an earlier launch left in the other three fields is still there when the activity reads them. So a help launch after a text-selection launch can inherit that selection text, or a cache-clear request.

The simplest fix that fits the existing pattern is to reset those three fields explicitly in both starters: _clearCache false, _selectionText null, _directAccess false. I'm keeping the shared static state rather than switching to Intent extras, because that would mean reworking how the activity reads its parameters. I still need to check that the other start functions already set every field themselves. A test should launch with selection text and then open the help page, and confirm that no selection, cache clear or direct-access behaviour carries over.